The screens test for issue 45 currently treats a screen that fails to open as a side note. It writes these screens to the bottom of its report file, but they never fail the test. As a result, a screen that crashes on launch passes silently, as long as more than 200 others open. Any screen that cannot be opened should count as a fault, just like a view that isn't shown. The class comment should also match what the test checks: screens opened the way their callers open them, not only bare.

Right now the loop over the manifest's activities catches any Throwable raised while creating, resuming, measuring or laying out a screen. It puts a "# not opened" line into a separate notOpened list and moves on. At the end, faults and notOpened are joined into the report written to target/screens-show.txt. Only faults.isEmpty() is asserted, plus the count check that opened is above 200. So a screen that throws on launch shows up in the file but never turns the test red. I think that split made sense when screens were opened bare and many were expected to fail for lack of extras. The header comment still says "with no extras". The test is now meant to open screens as their callers do, so a failure to open is a real defect.

The simplest fix is to drop notOpened and add a line to faults for each screen that fails to open, in the form "info.name: not opened: " followed by the throwable. That matches the "name: problem" shape I assume the other fault lines use, so sorting and grepping the report stays the same. The report then becomes faults alone. I'll keep the opened > 200 assertion as a floor. The failure message already lists the first 40 faults, so unopened screens will show up there next to unshown views. Teardown failures stay ignored, because a screen that can't be closed leaves nothing the test reads. Only the wording of that comment needs to lose "bare".

I also have to rewrite the class Javadoc so it says screens are opened bare or with their callers' extras and stored data. A screen that throws while opening must now fail the test, with its name in the message.